The tool code names the brush in two confusing ways: an alias called TOOL_ONE that just means the brush, and a bare number 3 that means the colour picker in the cursor overlay code. Readers have to look these up to follow the canvas logic. Every place should name the brush and the picker directly, with no change in behaviour.

Right now ToolType defines a static TOOL_ONE that is the same object as BRUSH. PaintCanvas uses TOOL_ONE as the tool it sets in init() and when toolbar cell 0 is chosen. DrawingTool uses it to switch back after a colour pick, ToolToggleAction uses it when toggling, and ConfirmHandler compares against it to build a flag named toolOne. CursorOverlay.getOverlaySize checks toolId == 3, and PaintCanvas passes a literal 3 into it from setTracking and the paint path. So there are two names for one value, and the picker's id is copied by hand in several places. If the picker's id in the enum ever changed, these literals would silently stop matching.

I will delete the alias and use BRUSH at every call site. I will rename the ConfirmHandler flag to brushActive. Wherever the picker's overlay size is needed, I will call ToolType.PICKER.getId() instead of writing 3. The paint check getTool().getId() == 3 and the numeric switch cases in DrawingTool still compare raw ids and need a look later. Removing TOOL_ONE means any other file that still refers to it will stop compiling, so I have to check the whole project. Tests should pin down that the brush is the tool after init and after cell 0. They should check that a release after a pick returns to the brush. They should also check that getOverlaySize is non-zero only for the picker's id and zero for the other tools.